The setters for ambient and spot shadow color in GraphicsLayerState reach the color companion through the unclear local names AlphaColor and Color2, and the wider codebase does the same. Color companion lookups should go through Compose's own Color type instead, so that the code reads consistently and maps to the real API.

Right now setAmbientShadowColor and setSpotShadowColor each assign Color2.Companion to a local declared as AlphaColor. That local is never read. It only forces the companion to initialize before ColorEquals.equal compares the old and new packed long. If the values differ, the setter sets dirty bit 0x40 or 0x80 and stores the new value. The type names tell a reader nothing, and other classes reach the same companion through yet other names: ColorCompanion, DurationFactory, and AlphaColor.Companion.getClass().

My plan is to import androidx.compose.ui.graphics.Color and declare the local as Color.Companion, assigned from Color.Companion. I am keeping the local rather than deleting it, so the companion still initializes at the same point. The compare-and-dirty logic and the bit values stay exactly as they are. Other classes need the same swap, and anywhere that names a constant directly could use ColorKt.Color. A test should check that setting an equal color leaves dirtyFlags untouched and that a different color sets 0x40 or 0x80.